The cancel-appointment method in the OpenAPI HTTP client takes its booking identifier through a parameter named `orderiPdt`, which is unclear and misleading. The parameter should have a clear name that says it is the order/booking id, so callers and maintainers can understand what to pass.

`HttpGetCommomYYdelete` builds a JSON params object with `fdocid` and `uid` taken from the session uid, `utype` set to 0, and `bookid` set to the method's single String parameter. It then calls `requestOpenApiParams` with the method name "com.lifesea.guahao.cancel". The parameter is named `orderiPdt`, which reads like a typo and hides the fact that it is simply the id of the booking to cancel. I am renaming it to `orderId` and updating its one use, where it fills `bookid`.

This is a rename of a local parameter only. The method signature's type stays String, and the request keys and values stay as they are, so callers compile unchanged and the request is identical. I am leaving the method's own oddly spelled name alone, because renaming it would touch callers and the `HttpGetCommomYYdelete` response constant. No behavior changes, so there is nothing new for a test to pin beyond `bookid` still carrying the passed id.